The select-plot and select-type-value bottom sheets set their height to three quarters of a screen height that is probably captured once and stored. If the display size changes or the stored value is stale, the sheets open at the wrong height. Each sheet should size itself from the screen height at the moment it opens.

Right now `SelectPlotFragment` reads a shared value, `screenHeight` from the data package, sets `layoutParams.height` to `screenHeight * 3 / 4` on the sheet's `CoordinatorLayout.LayoutParams`, and then builds `ChooseBehavior` on that view. `SelectTypeValueFragment` does the same but builds `BottomSheetBehavior`, and also uses that height as the peek height. The value is probably captured once, so the sheets can be sized from an old or uninitialised number. My fix is to turn it into a function, `getScreenHeight()`, that returns the current height on each call. Recomputing locally in each fragment would also work, but it would copy the logic, and the shared helper already exists.

The three-quarters formula stays as it is. Multiplying before dividing keeps integer precision, and the existing comments still apply. I'll have to update every remaining caller of the old property, and probably other files too. A test should check that the sheet height is three quarters of the current display height after the display size changes.